The focus-tracking fields on CategoryAdapter2 have misleading names. The field named `selectedIndex` actually holds the position that had focus just before the current one. The field named `holder` holds the view holder that last lost focus. Anyone reading the filter list dialog, where the live, films and series adapters are created, or the focus listener, will assume these fields track checkbox selection. The names should describe what the fields really store, so the focus logic is readable and hard to misuse.

Today, `FocusChangeListener` writes both fields. When a row gains focus, it copies `focusedPosition` into `selectedIndex` and then stores the new position in `focusedPosition`. When a row loses focus, it stores that row's holder in `holder`. On the next focus gain, it reads `holder` back to clear the old row's background and reset its text colour. None of this involves checkbox state, which comes from `selectedNames`. The names `selectedIndex` and `holder` therefore say the wrong thing. In this fragment, each of the three adapter setups sets them to null and 0, which reads as though it were resetting a selection.

I am renaming them to `previousPosition` and `previousHolder`. These names say exactly what the listener's log line already calls them, "previouslyFocusedPos", and they fit next to `focusedPosition`. The `PlaylistAdapter` setup elsewhere is moving to the same `previousHolder`/`previousPosition` names, so the adapters end up consistent. I am keeping the fields public and leaving their semantics alone. This is a pure rename, not a restructuring of how focus is tracked.

Every reference has to change in the same step. That means the field declarations in the adapter, every read and write in both focus branches of the listener, and the three initialisation blocks in this fragment for the live (type 1), film (type 0) and series (type 2) adapters. Any other code that touches the old names still needs a look. Behaviour should not change. A check should confirm that moving focus between rows still clears the previous row's highlight and applies #e8004d to the new row, and that the log reports the same positions as before.